On the Notices screen, the first notice can end up tucked under the action bar. The test only checks that the notice text is present, not that a user can actually see it. The test should also check that the first notice starts below the toolbar.

Today stackShowsEveryNotice calls assertShows on the "Notices" screen with the two notice strings, and checks nothing more about that screen. assertShows probably confirms that the views exist, and perhaps that they are visible. It does not say where they sit relative to the action bar. A notice overlapped by the toolbar would still pass, even though a user could not read it. The same test already checks that stacked list rows "come in sight". So checking placement here fits what the test is meant to cover.

I keep the Activity in a local so I can query it twice. I use Screens.find to get the view for "The keynote starts 15 minutes late." and find the toolbar by R.id.toolbar. I compare their on-screen positions with getLocationOnScreen, and assert that the notice's top y is at least the toolbar's top plus its height. The comparison is >=, so a notice flush against the bar's bottom edge still counts as below it. Using screen coordinates keeps the check correct even when the two views have different parents. Only the first notice needs checking, because later ones stack beneath it. No production code changes are needed for this check.